The audio list's context menu handling is hard to follow because the group identifiers for pausing, stopping and rewinding a track are named after clipboard actions (cut, copy, paste), which have nothing to do with what they do. The delete-from-cache branch also builds its intent in a variable named for downloading. Anyone reading or changing the menu code has to mentally translate these names. Please rename them so each identifier says what it does, with no change in behaviour: same numeric ids, same menu entries, same intents sent.

The context menu groups in this activity are plain integer constants from 13 to 19. Three of them, 16, 17 and 18, are called CONTEXTMENU_GROUP_CUT, CONTEXTMENU_GROUP_COPY and CONTEXTMENU_GROUP_PASTE. Their comments in the selection handler admit the mismatch: "CUT pauses the track", "COPY stops the track", and "PASTE rewinds the current playing track to 0" or resets a cached track's progress. The menu entry built with the PASTE group even uses the string resource audio_context_menu_reset_position. So the names mislead and the comments exist only to undo that.

I'll rename them to CONTEXTMENU_GROUP_PAUSE, CONTEXTMENU_GROUP_STOP and CONTEXTMENU_GROUP_RESET_POSITION and keep the values 16, 17 and 18 exactly. The values are what the menu framework hands back as the group id, so changing a value while another place still matched the old one would break the menu in a way the compiler would not catch. Changing only the names keeps that risk low: any reference I miss is a compile error, not a silent bug. I'm not switching to an enum or renumbering the block. That would touch every menu.add call and every case label in the switch for no gain.

While I'm here I'll fix the local names that have the same problem. In the delete-from-cache path, when the cache service isn't bound, the code builds an Intent with the AudioCache DELETE action and passes the URI as FROM_URI, yet the variable is called download. I'll call it delete. In the pause and stop cases the intents are both named streamProcessor, which says nothing about which action they carry. I'll make them pauseIntent and stopIntent. These are purely local, so there's nothing to chase outside the method.

The comments get updated with the names. The pause case keeps its note that it only acts when the track is the current one of the playlist being played, and the stop case now says it uses the same condition as PAUSE rather than CUT. The reset-position comment keeps its description of the two paths, rewinding the playing track and otherwise clearing cached progress if the cache service is bound.

What else has to change: every use of the old three names in this file. The menu.add for the cached-item case switches to the new reset-position group. The pause and stop entries are probably also added somewhere in onCreateContextMenu, so I'll search the whole class for CONTEXTMENU_GROUP_CUT and CONTEXTMENU_GROUP_COPY and update each one. The constants are private, so no other class can refer to them, but I'll still check that nothing else in the project compares raw group ids like 16 to 18. The string resources and their ids stay as they are.

There is no behaviour to pin down beyond "nothing moved". If there is a UI or instrumentation test, it should check three things. Long-pressing the currently playing track and choosing pause sends the service's pause action. Choosing stop sends the stop action. On a cached, non-live downloadable item the reset-position and delete-from-cache entries appear and act as before, including the fallback that starts the cache service with the DELETE intent when it isn't bound. If no such test exists, a clean compile plus a manual pass over those menu entries is enough for a rename of this size.